The horizontal "free" row in the discover list crashes or renders wrongly once more than one view holder for it exists, for example after recycling or when the row is recreated. Only the first inner list gets a layout manager, spacing and items. A second holder either fails when it is bound, because the layout manager is already attached to another view, or shows up without spacing and content. Every holder's inner list should scroll horizontally with the usual 8dp spacing and the items, and spacing must not stack when a holder is bound again.

Right now `FreeAdapter` builds a single horizontal `LinearLayoutManager` in its constructor and assigns it to `binding.pageFree` on every bind. For the same RecyclerView that is harmless. For a second holder it breaks, because a LayoutManager can only be attached to one RecyclerView at a time and setting it again should throw. The decoration and the inner `FreeItemAdapter` are tied to the first holder in the same way: each is attached only at the moment `mDecoration` or `mAdapter` is first created. Any later holder's `pageFree` never gets them.

So I'll drop the field and give each inner list its own horizontal manager, created only when `getLayoutManager()` returns null, so rebinding keeps the existing one. For the decoration, the state that matters is per view, not per adapter. I'll use "the inner list has no adapter yet" to mean this view is being bound for the first time, and add the spacing only then. That check has to run before the adapter is set. I'll keep one `ListSpacingDecoration` instance and reuse it, since it should be fine to add it to several lists. The shared `mAdapter` is then set on any `pageFree` whose adapter is not already it. Sharing one adapter across several RecyclerViews probably works for this simple row, but it is worth checking later if two holders are ever visible at once.

A test should create two holders and bind each one twice. It should check that no exception is thrown, that each `pageFree` has its own horizontal LayoutManager, that each has exactly one item decoration after the rebinds, and that both show `mAdapter`.